The bind-card popup still calls its card-lookup endpoint the old way: through ApiServices.apiRequest, passing the scope and a catalog property. Other screens now issue requests directly from a lifecycle scope. This one should match them, so the project uses a single request style.

Right now BindCardPopup calls ApiServices.apiRequest. It passes activity.lifecycleScope as the first argument and ApiRequestCatalog.dataByIdNameRequest as a property, then schoolKey, studentId and realName, and the configureRequest block comes last. ChatRecentFragment already calls lifecycleScope.apiRequest, imported from com.lorrovex.hyxs.api, so the extension form exists and seems to be the house style. I'll switch this call to activity.lifecycleScope.apiRequest, swap the ApiServices import for apiRequest, and get the request from ApiRequestCatalog.getDataByIdNameRequest().

The scope stays the activity's lifecycleScope, so the existing comment about cancelling on destroy still holds. The three arguments keep their order, and configureRequest(this) is unchanged. I should check that getDataByIdNameRequest returns the same kind of request object dataByIdNameRequest did, and probably whether it builds a fresh one per call. A test should confirm the lookup sends schoolKey, studentId and realName in that order, and that a pending request is cancelled when the activity is destroyed.